The verification-code boxes in the promotion telephone popup, and the same input screen elsewhere, keep stale digits when several characters are deleted at once or the field is cleared. Every box past the current code length should be empty, and the confirm button should turn grey when the code is empty, so users never see digits they removed.

Right now the text-change listener in PromotionTelephonePopupwindowp treats an empty code on its own path. It only sets tv1 to empty, skips autoInputCode, and leaves oldCode as it was. Inside autoInputCode, a shorter code is handled as a single deletion: only the box at the new length gets cleared, and there is no case for length 0. So going from "123" to "1" leaves tv3 showing. Clearing the whole field leaves tv2 onward filled, and because oldCode is stale the next comparison is off too.

My fix is to loop over every index from code.length up to oldCode.length and clear each box, and to add a 0 case for tv1. I will send the empty code through autoInputCode like any other code, which should also keep oldCode in step. The empty branch still has to grey the button. InputCodeActivity has the same logic and needs the same change. Tests should cover a multi-character deletion, clearing the field to empty, and retyping after a clear.